MainActivity carries redundant noise that the IDE flags: an unnecessary cast on the result of findViewById for the toggle button, and fully qualified android.content.Intent references in the feedback email dialog even though Intent is already used unqualified there. The code should read cleanly, with no warnings and no change in behaviour.

In onCreate, tb_status gets the result of findViewById(R.id.tb_status) with an explicit ToggleButton cast. With a generic findViewById, which AppCompatActivity probably provides at the project's compile level, the return type is inferred from the field type, so the cast adds nothing. I still need to confirm the compile SDK supports the generic signature. In the feedback dialog's onClick, the ACTION_SENDTO and EXTRA_SUBJECT constants are written as android.content.Intent even though the same line declares the variable as plain Intent. So Intent is already resolved, and the full qualification is just inconsistent.

I am tidying these in place without touching any logic. The listener is still attached before the initial setChecked. The mailto URI, the versioned subject, and the fallback subject in the NameNotFoundException branch all stay the same. The same cleanup (inlining temporaries, dropping String.valueOf in concatenation, unqualified Build references) is going through the service, util and notification classes. No new test is needed. Building without warnings and checking that the toggle still starts and stops the service and the feedback email still opens should be enough.